The data-access classes for payment methods, areas, cargos, banks and actions all keep their SQLite helper in a field named operacion3. The trailing "3" means nothing. It suggests there is a first and second instance somewhere, so anyone reading or extending these classes has to stop and check. The field should be renamed to something plain and consistent across all of them. Behaviour must stay exactly as it is: same queries, same connection closing, same return values.

Each of these classes builds one OperacionSQLite in its constructor and stores it in operacion3. Every method goes through that field and then calls cerrarConexion on it. Actualizar and Eliminar call ActualizarSql and return the count. Insertar calls ejecutarSql and returns the Long id, which starts at -1. listar calls consultarSql, returns an empty list when the cursor has no rows, and otherwise walks the cursor before closing both the cursor and the connection. The "3" suffix has no purpose here, since each class only ever holds one instance. The name is unclear, and it makes the classes look as if they share or number their helpers.

I'll rename the field to operacion in DAMedioPago, DAArea, DACargo, DABanco and DAAccion at the same time, so the data-access layer reads uniformly. I considered leaving the field alone and only adding a comment, but that keeps the confusion. Pulling the helper into a shared base class is tempting given how much is duplicated, but it would change structure and is a separate task. A pure rename keeps the risk near zero.

The field has package-private access, so something else in the same package could reference operacion3 directly. Before renaming I still need to search the project for that identifier, and there are probably further DA classes using the same name. Since nothing functional moves, the check is that everything compiles. Tests should confirm that insert, update, delete and list still return the same results, and that listar still returns an empty, non-null list when there are no rows.